Several classes call array and collection helpers through local wrapper classes with unclear names, such as ArrayUtilsKt2, MapUtils and ListUtils, and sometimes with opaque signatures. They should call the standard Kotlin collection functions directly, so the code reads plainly and no longer depends on the local wrappers.

LazyScrollState reads the key and the index of the first item in a grid line by calling ArrayUtilsKt2.firstOrNull on the line's MeasuredItem array, then casting the result. The wrapper's name gives no hint that it is plain Kotlin firstOrNull, and other call sites are worse. NearestRangeKeyIndexMap uses ArrayUtilsKt2.O, and LazyLayoutMeasurer calls fill with trailing mask-style arguments (0, 6, null). I want every call to go straight to kotlin.collections. In this class that means ArraysKt.firstOrNull, which should keep the same behaviour: null for an empty array, otherwise element zero. The null checks and casts around the calls stay as they are.

The same swap applies elsewhere. In NearestRangeKeyIndexMap, O becomes getLastIndex. In LazyLayoutMeasurer, fill becomes an explicit fill from 0 to laneOffsets.length. MapUtils becomes MapsKt, and ListUtils becomes CollectionsKt. Each file also needs the import. A test should check that an empty line array gives a null key and leaves the index at its default, and that a filled array gives the first item.